The on-screen text input dialog only enforces its allowed-character rules on plain text. Text arriving from a soft keyboard, which comes in spanned while it is being composed, currently passes through unfiltered, so a field such as the digits-only one can end up holding letters or symbols. Spanned input should be filtered the same way, while valid composing text keeps working normally.

The input filter in MainSurfaceView picks an allowed-character regex for the keyboard type. Before it filters anything, it returns any Spanned source as it is. That early return probably exists so the IME's composing spans are not stripped. Its side effect is that everything a soft keyboard sends skips the check. My plan is to always run the per-character loop. When the source is Spanned and no character was dropped (the builder length equals end - start), the filter returns null, which tells Android to accept the original text with its spans intact. Otherwise it returns the filtered string. Always returning sb.toString() would lose the composition spans even for valid input. Copying spans across to the shortened text would mean remapping offsets, which is more work than this needs. When some characters are rejected, the spans are lost for that edit, and I accept that.

For the test, the typed helper has to take a CharSequence so a SpannableString can be passed to setText, which probably runs the filters. For type 3, the mixed spanned string should reduce to "1", and a fully valid spanned "12" should come through unchanged.